ActivityDaoImpl imports kotlinx.coroutines.flow.Flow under the alias l_2. Every flow-returning signature therefore reads l_2<...>: getLastActivity, getZeroDurationActivities, the observe members and the private flowOf helper. The name says nothing about what the type is, and it differs from other files that use Flow under its real name. A reader has to scroll to the imports to learn what l_2 means. The DAO should spell these types with their real name so the signatures can be read directly, with no change in behaviour. The same alias cleanup is happening in other files too.

The DAO currently imports kotlinx.coroutines.flow.Flow as l_2. That name carries no meaning, and it runs through every public flow signature in the class. getLastActivity and observeLastActivity return l_2<ActivityWithWayPointsRelation?>. getZeroDurationActivities and observeAllActivities return l_2<List<ActivityWithWayPointsRelation>>. observeActivityWithPoints takes a UUID and returns the nullable relation wrapped in l_2. The private generic flowOf helper both declares l_2<T> as its return type and casts the result of CoroutinesRoom.createFlow to l_2<T>. Nothing about this is wrong at runtime. The alias only hurts readability, and the same kind of renamed import is being removed from other files.

The fix is to import Flow under its own name and replace each use of l_2 with Flow. This is purely a renaming in source. The alias and the real name refer to the same type, so the bytecode, the overridden interface signatures and the behaviour of the callables all stay the same. I could rename the alias to something more descriptive, but there is no name clash that would call for an alias at all. The plain import also matches how kotlinx.coroutines.flow.Flow is imported elsewhere in the project.

I need to check that Flow does not collide with anything else imported or declared in this file. If it did, the alias would have had a reason to exist. The imports I can see near the top have no other type named Flow. flowOf here is the class's own private helper, not kotlinx.coroutines.flow.flowOf, and only the Flow type is imported from that package, so nothing clashes there. I still need to scan the rest of the file for any stray l_2 in a part I have not edited, because leaving one behind would break compilation once the alias import is gone.

The interface these methods override probably already declares its return types as Flow. The overrides must match it, and an import alias is transparent, so the interface needs no edit. Callers such as the repositories see the same types as before. The unchecked cast inside flowOf keeps its @Suppress("UNCHECKED_CAST") annotation, because the generic erasure that needed it is unchanged.

The other edge cases are small. The comments about the startT1 and endT1 filtering, datetime(start) ordering and LIMIT 1 describe query behaviour that I am not touching, so they stay as they are. The SQL strings, the tables arrays and the POINT_TABLES constant stay unchanged too. The same goes for the ActivityQueryCallable arguments: 4 for the all-activities query and 3 for the by-id query. observeLastActivity still just delegates to getLastActivity.

For testing, the compiler is the main check: the file has to build with no reference to l_2 left in it. The existing DAO tests should pass unchanged. Useful ones would assert three things: getLastActivity emits the newest activity whose startT1 differs from endT1, getZeroDurationActivities emits exactly the rows where the two are equal, and observeActivityWithPoints emits null for an unknown id. Those tests pin down that a rename in source left the behaviour alone.